Several network requests in the dress-matching screen, and in the referral screen, hard-code their retry count as a bare number instead of following the networking library's default. The retry counts should follow that default so they stay consistent across screens and the magic number goes away.

Both Volley requests in MatchTheDressActivity build a DefaultRetryPolicy with a literal 1 for max retries. One uses a 60000 ms initial timeout, the other 120000 ms, and both use DEFAULT_BACKOFF_MULT. InviteReferralActivity does the same for its two requests. The literal says nothing about intent and can drift from screen to screen. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead and leave the timeouts, backoff multiplier and setShouldCache calls as they are. I am not picking a new tuned number, because the point is to follow the library default.

I expect the constant to also mean one retry, so behavior should probably not change. I still need to check its value in the Volley version the project uses. The referral screen has a comment saying one retry follows a 60 s first try. That comment stays accurate only if the default really is one retry, so I will check it too. A test could pin the retry count each request ends up with by reading its retry policy.